Offline sync still uses the old generic observer methods on the network manager and the old update-task factory name. Those APIs are being renamed across the app to clearer, intent-specific names. Offline sync needs to build and behave exactly as it does now under the new names.

OfflineSyncTask registers its SyncStateListener with NetworkManager.instance through addObserver when the sync starts. It unregisters it with removeObserver when the sync finishes, along with dismissing the progress dialog and closing the fetchers. In runSync it gets a FeedUpdateTask from the base manager's createUpdateTask(userSession). The network manager now exposes connectivity-specific registration, and the base manager's task factories are being folded into createFeedUpdateTask. Section already calls it with user and force flags, so the old names will probably stop compiling here. I switch to addConnectivityListener, removeConnectivityListener and createFeedUpdateTask and keep the arguments and call order as they are.

I don't want to add a shim that keeps the old names. Every caller is moving over, and a shim would leave two ways to do the same thing. The listener must still be removed exactly once, inside the existing finished guard, so a repeated finish call stays harmless. A test should check three things: the listener gets registered when the sync starts, it gets removed when the sync finishes, and runSync still builds its task for the given session.